The active-mode query runner no longer builds: it refers to the data read request builder as a nested type of GcoreDataReadRequest, while the rest of the fitness client code now uses the standalone builder class. It should resolve the same builder type as everything else, with unchanged behaviour.

Right now buildReadRequest declares its return type and its local reqBuilder as GcoreDataReadRequest.Builder, and fills it from fitness.newDataReadRequestBuilder(). The related code I'm updating, BaseGcoreFitnessImpl and the goal builders, now imports nested-looking types as flat classes with a dollar in the name, such as GcoreDataReadRequest$Builder. So newDataReadRequestBuilder probably hands back that flat type, and the dotted name here no longer resolves. The fix is to import GcoreDataReadRequest$Builder and use it in both places. I could instead keep a nested Builder alive somewhere, but that would split one type into two names when every other caller has moved to the flat one.

Nothing else in the method changes. It still walks dataTypes in list order, asks for the first aggregate of each, and logs and skips types that have none. I still need to check whether the plain GcoreDataReadRequest import is used anywhere else in this file. A test should confirm that the file compiles against the new signature. It should also confirm that the built request keeps the input order, leaves out types without an aggregate, and can still end up with no aggregates at all.